Several click handlers and observers read static fields such as CategoryManageActivity.DEFAULT_FLAG into local variables that are never used. This is leftover noise. It makes the listeners harder to read and ties them to activity statics for no reason. Clean these dead reads out and keep behavior unchanged.

In CategoryPopupClickListener.onClick, both case 0 and the default branch start by copying CategoryManageActivity.DEFAULT_FLAG into a local (i, i2). Nothing in the branch reads that local afterward. The same pattern shows up in CategoryManageClickListener, BottomSheetDismissListener (which also reads NewDummyActivity.pendingPosition), and AdapterListObserver (which also reads StarredTaskActivity.DEFAULT_VALUE). The only effect is a static field read. That could at most trigger class initialization of the activity class, and that class is very likely already loaded when its own listener runs. So I'm deleting the declarations rather than renaming them or replacing them with anything else.

The null checks and the rest of each branch stay exactly as they are. After this, I still need to check whether DEFAULT_FLAG, pendingPosition and DEFAULT_VALUE have any remaining readers. If they don't, they could go as well, but that's a separate step. There's no logic to test here. A build that compiles, plus a quick manual pass over the category popup and bottom-sheet dismiss actions, is enough to confirm nothing changed.